The edition-list parsing code stores the parsed CourseEditionModel in a variable named courseContentModel, which suggests a different model and misleads readers. The callback's network path and the dialog's cache path should use a name that matches the type, with no change in behaviour.

In EditionCallback.onResponse, when the code is 200, the response data is parsed with the dialog's Gson into a CourseEditionModel. The result goes into a local called courseContentModel. The code then reads its expire field and passes data.datalist to CourseEditionDialog.setDatalist. The dialog's cache-reading path uses the same misleading name when it parses urlCache. Anyone reading either place could think a course-content model is involved. I am renaming the local to editionModel in both places, since it matches the class and the edition naming used around it.

This is a rename of a local variable only. Nothing outside the method can see it, so no callers or other files are affected. The existing behaviour stays exactly as it is. The network path replaces the list before its emptiness check, so an empty reply also clears the adapter's data, and the cache path still shows the list without that check. I am not changing either of those here. No new test is needed. Any existing test of onResponse should still pass unchanged, and it is enough that the code compiles and the same list reaches the adapter.